The comment loading and comment submitting code in ImageDetailFragment builds its request URLs through classes and methods with unclear one- and two-letter names (`z`, `aa`, `a`, `b`, `c`, `d`) from `com.squareup.a`. Nobody can tell at a glance which call sets the scheme, host or port, which adds a query parameter and which produces the final URL. Other screens and tasks share the same problem. The fragment should use the readable OkHttp URL API (`com.squareup.okhttp.HttpUrl`) instead. The requests it sends, including their parameters and paging behaviour, must stay exactly as they are today.

The fragment builds a request URL in two places. One is the method that loads comments and sets `scrollListener` to loading. The other is `submitComment`. Both take `ApiConfig.getInstance().getCommentUrl()`, parse it with `z.d`, and copy five parts of the parsed URL into a fresh `aa` builder. They then add query parameters with the two-argument `a`, build the result with `c()`, and pass it to `CommentLoadTask2` or `CommentSubmitTask`. The loading path always adds `id`, `cat` and `ps` set to 5. It adds `max_created` and `maxage` set to 3600 only when the adapter is non-null and `getItemCount()` is greater than 0. The submit path adds only `id` and `cat`.

The problem is readability rather than behaviour. With the current names, `a` does three different things depending on its arguments: it sets the scheme, sets the port and adds a parameter. The copy chain reads as `a(c()).b(g()).a(h()).c(i()).d(l())`. I plan to switch to `com.squareup.okhttp.HttpUrl` and `HttpUrl.Builder`, where each step says what it does: `parse`, `scheme`, `host`, `port`, `encodedPath`, `encodedQuery`, `addQueryParameter` and `build`. I am reading the copy chain as scheme, host, port, encoded path, encoded query, in that order. The sibling code in `DailyListTask`, `ImageListFragment` and `CastListFragment2` follows the same pattern, which supports that reading.

The code invites a tidier option: `httpUrl.newBuilder()` instead of copying fields by hand, or a shared helper for the repeated block. I am not taking either step. For now, each call should map one-to-one onto its named equivalent, so the resulting URLs can be compared directly and nothing changes by accident. Collapsing the repeated copy block into a helper can come later, once the named API is in place everywhere.

I have to keep a few details intact. The copy uses `encodedPath` and `encodedQuery`, not the decoded forms, so any existing query on the configured comment URL passes through unchanged and new parameters are appended after it. The port is set explicitly, as it is now. Parsing a malformed URL probably yields null, and that would fail at the same point as before, so I am not adding a guard. The submit call currently spreads a typed array with `(Object[]) new z[] {...}`. It should become `new HttpUrl[] {...}` with the same cast, so the varargs `execute` still receives one URL.

Other code has to move with this file. `CommentLoadTask2` and `CommentSubmitTask` are typed on the old URL class, so their generic parameters need a look and probably have to become `HttpUrl`. `DailyListTask` is already moving to `HttpUrl`, `Request` and `Response`. It passes its builder to `ShareHelper.fillParams` and its built URL to `ShareHelper.signParams`, so those signatures must accept `HttpUrl.Builder` and `HttpUrl`. The imports of `com.squareup.a.aa` and `com.squareup.a.z` in this fragment get replaced by the single `HttpUrl` import.

A test should build both URLs against a fixed comment URL and check the exact query. For loading, it should check `id`, `cat` and `ps=5` with an empty or null adapter. With at least one comment, it should also check `max_created`, equal to the last comment's `created`, and `maxage=3600`. For submitting, it should check that only `id` and `cat` are appended. It should also confirm that a pre-existing query on the configured URL survives the copy.